The function-reference wrappers for the map page (starting location after consent, the consent prompt, system location, event polling, buy-status refresh, scene and move-to pushes) report a signature that does not begin with the function name they declare. Each signature carries an extra prefix naming an enclosing lambda by a numeric index. That makes it inconsistent with the reference's own name and fragile whenever the surrounding setup code is rearranged. Each reference's signature should consist of its declared name followed by its existing parameter descriptor.

Right now `StartLocationAfterConsentRef` passes `FunctionReferenceImpl` the name "gen_startLocationAfterConsent_fn". The signature it passes is assembled from "setup$", "lambda$" and "51$" placed in front of that same name and the descriptor. So name and signature disagree. The "51" is an index whose meaning is unclear, and it would silently become wrong if the setup body gained or lost a lambda. Anything that relies on signature plus name to identify or compare references, such as equality, hashing or a debug description, sees a value that depends on that index and not on the function itself.

The fix is to make the signature start with the plain name and keep everything after the opening parenthesis as it is. The comment in this class says the descriptor order (Ref, two BooleanRefs, Ref, four KFunctions) must match the constructor parameters. I leave both untouched, so that pairing still holds. I drop the prefix rather than correct the index because no index stays reliable. The same prefix appears in the sibling wrappers: `RequestLocationConsentIfNeededRef`, `StartSysLocRef`, `RefreshBuyStatusRef`, `PushMoveToRef`, `PushSceneRef`, `StartEventPollRef` and `StopEventPollRef`. They all get the identical treatment so that none keeps the old form. Other wrappers in the project probably need a look for the same pattern.

A test should build each wrapper and assert that its signature starts with its name followed by "(". It should also check that the descriptor portion is byte-for-byte unchanged. Finally, it should confirm that two instances built with the same arguments still compare equal.